Pages set up their title bar with calls such as titleBar.addCenterWith("Settings"), addCenterWith(someView) and addRightWith(someView), but TitleBar offers none of these. The only way to set the title or put a custom view in the middle or at the right end is to reach into its inner views by id. These three calls should work as written.

TitleBar already exposes its inner pieces as properties looked up with findViewById, such as viewTitleBarTv, viewTitleBarLlCenter, viewTitleBarCl and viewTitleBarTvRight. Callers therefore have to know the layout's structure just to set a title or add a view. I am adding thin methods on top of those properties instead of telling callers to use them directly, so pages stay independent of the ids. The text overload sets viewTitleBarTv. The view overload appends to viewTitleBarLlCenter, so the view lands after the title text. Since StatelessFragment now also offers getTitleBar(), pages can make these calls from either Kotlin or Java.

For the right end, I add the view to viewTitleBarCl with RelativeLayout params, aligned to the parent's end and centred vertically. Those rules only take effect if that container really is a RelativeLayout, and its name hints at something else, so I still need to check the layout before relying on them. Two edge cases matter. The new view may overlap viewTitleBarTvRight, and a second call stacks another view at the same spot. A test should cover the title text, the order of the views in the centre container, and the end and centre rules on the right-hand view.